Turning on the wrong-way warning in the map display settings should first make sure the app has location access. If access is missing, the app should ask for it. The toggle should apply only once access is granted. If access is refused, the setting should show its old value again.

Today WrongWaySettingsFragment passes `applyToggle` straight through to `onWrongWayToggled`, so DelegateHandler's toggle listener can only apply the switch. To check location access first and ask for it, that listener also needs the fragment's `permissionHelper` and `locationPermissionService`. It reaches the fragment's members under its own names, as it already does with `applyToggle`. So I am adding two read-only getters, `locationAccess` and `accessRequester`, that return those fields. I am not widening the fields themselves. The fragment's own code and its field names stay as they are, and the getters follow the pattern already used for `applyToggle`.

The answer from the request goes to PendingToggle. On a grant it calls `applyToggle(enabled)`. Otherwise it calls `onSettingsLoaded()` to rebuild the list from the stored settings, so the switch snaps back. A null result counts as a refusal. A test should check three cases: toggling with access already granted applies the setting, a grant applies it, and a refusal leaves the stored value and the displayed switch unchanged.